The editor panel's line-wrap toggle is misnamed "warp" throughout the code: the button field, its listener class, and the code that wires them together. Other names around it are vague too, such as the short local for the direction listener and a localized key built by concatenating two literals. Anyone reading or testing the editor has to work out that "warp" means wrap. The wrap toggle, its listener, and the related test code should say "wrap". Behaviour must not change. The stored preference key and the localization/icon resources keep working exactly as before, so users' saved settings are kept.

Right now the editor panel holds a package-visible JToggleButton called warpButton. The panel constructs it in the generated init block, gives it the warp.png icon and the tr.getString("warp") tooltip, and adds it to the toolbar. In the constructor it wires the button to a WarpToggleListener, sets its selected state from prefs.getBoolean("warp", false), and mirrors that state into textArea.setLineWrap. The listener does the same on each click and also writes the state back to the preferences. Everything works. The names are just wrong: the feature is line wrap, and "warp" misleads anyone who greps for wrap or reads the test.

The fix is a rename. The field becomes wrapButton and the listener class becomes WrapToggleListener, so the listener's source file moves as well. I'm also renaming the local dtl to directionListener, since it's shared by ltrButton and rtlButton and a readable name costs nothing. I'm tidying the "editor." + "textsizeout" concatenation into the single literal "editor.textsizeout" too. That produces the same string, so the lookup doesn't change.

I'm deliberately not renaming the string "warp" where it's used as data. The preference key "warp" is persisted per user, and changing it would quietly reset everyone's wrap setting to the default of off. Likewise, the tooltip key tr.getString("warp") and the resource path /res/toolbar/warp.png point at external resources. Renaming them would mean touching bundles and image files, and a mismatch would break the tooltip text or make getResource return null, which would fail when the icon is built. So identifiers change and data keys stay. The comment saying that line wrap defaults to off also stays true.

Because the field is package-private and accessed directly, every reference has to follow. WrapToggleListener reads editor.wrapButton in actionPerformed, and BookContentPanelTest calls editor.wrapButton.doClick() and checks next.wrapButton.isSelected(). The GEN-BEGIN/GEN-END variables block is form-designer managed, so the .form file probably also names warpButton. That needs a look, so the designer doesn't regenerate the old name. Other panels in the project are getting similar listener renames at the same time, but those are separate.

For tests, the existing scenario already covers what matters. It starts with the "warp" preference set to false, clicks the wrap button, and asserts three things: the text area now wraps, the preference under "warp" is true, and a fresh EditorPanel comes up with the button selected and wrapping enabled. After the rename it should pass unchanged apart from the field name. That confirms the persisted key stayed compatible.